The phone-binding screen's request to /api/vip/bind_phone/ and its callback depend on a dedicated bind-phone response model that only duplicates the activation response. The bind flow should use the shared activation response model, with the toast behaving as it does now.

Today BindPhoneActivity sends a GenericJsonRequest to /api/vip/bind_phone/ and asks for the reply to be parsed as BindPhoneResponse. When the request succeeds, BindPhoneCallback dismisses the "loading" dialog, casts operationResult.getData() to BindPhoneResponse and shows a toast. The toast uses mMsg if it is not empty. Otherwise mSucc picks the bindphone_fetch_activate_code_succ or _failed string. The callback only needs mMsg and mSucc, which ActivateResponse probably also has, so the separate bind-phone type adds nothing.

The class passed to the request and the cast in the callback must move together. If only one changes, getData() returns one type while the callback casts to the other, and it fails with a ClassCastException. So I update the request in BindPhoneActivity and the cast in BindPhoneCallback at the same time. I still need to check that ActivateResponse maps the same JSON fields, so that mMsg and mSucc get filled. I also need to find any other place that uses BindPhoneResponse before removing it. A test should cover three cases: the server message shows when present, the success string shows when there is no message and mSucc is true, and the failure string shows when mSucc is false.